The shared test fixtures are split across revision-numbered folders (j26r3, j26r5, j26r6, j26r7, j26r8, j26r12). A single test often pulls files from several of these folders, and some names repeat across folders, such as invcase.json in both j26r3 and j26r6, and rate.json in both j26r6 and j26r7. This makes it hard to see where a fixture belongs. All fixtures should sit in one j26 folder with unique names, and the tests and their doc comments should point there.

J28FormulaCollectTest's load builds its data by joining "../j26r3/report.json" and "../j26r7/collect.json" with whatever extra files the caller passes. The year-carry test passes "../j26r7/carry.json". The class comment names the same r-folders. The folder number says nothing about the model or the case; it only records when a file was added. Once the fixtures move into a single j26 folder, every path has to change, or J08Data.join will not find the files.

For this test, report.json, collect.json and carry.json do not clash with anything else, so each one keeps its name under ../j26/. Only the folder part of the path changes, and the doc comment gets the same edit. The clashing files are the ones that need new names, and that happens in other tests. The r6 invcase.json probably becomes invcase-cube.json. The r5 excel.json becomes excel-m02.json, the r6 cell.json becomes cell-dimperm.json, and the r7 rate.json becomes rate-cube.json. I still need to check that no other test or J26Data.copy call keeps an old path. The expected results stay the same, including the cube string with BegBal=100.0 and the {"success":true} reply. The tests then confirm that the moved files load with the same content.